In the VOD series test, the check that opening "Paper Lanterns" shows its Season 2 episode "E1 First Light" runs only at the very end, after sorting and favoriting. Move it earlier, so series detail navigation is verified on the freshly opened grid before those steps change anything.

Right now the test opens Series, then Shows, and asserts that the grid lists "Amber Coast" followed by "Paper Lanterns" with "2022" and "3 unwatched". It then cycles the sort buttons and favorites a series, which it confirms through checkVodLists on the jellyfin backend. Only after all that does it open "Paper Lanterns" and look for "E1 First Light". By then sorting and favoriting have rearranged the grid, so a failure in that last check could come from the earlier steps instead of from detail navigation. I also lose the order I want: the detail check belongs to the plain grid, right after I assert its contents.

I'll open "Paper Lanterns" into "Season 2" straight after the grid assertion and check for "\"E1 First Light\"". Then I send BACK and wait with settleUntil("Sort: Name") so the grid has loaded again before the sort clicks. That way "click Sort: Name" does not hit a screen that has not finished drawing. The final detail check then goes away, and the sort and favorite assertions stay the same.